Several imports in TypefaceCompatBase rename well-known AndroidX types through import aliases. OnBackPressedDispatcher appears as ObservableHost, LifecycleOwner as OwnerHandle, FontResourcesParserCompat.FontFamilyFilesResourceEntry as FontFamilyEntry, and FontsContractCompat.FontInfo as FontFileEntry. A reader who sees these aliased names in signatures cannot tell which library types are meant without going back to the import block. Searching for the real type names also misses these usages. The file should refer to these types by their real names so that the signatures document themselves. Behaviour must not change.

Right now the file imports four AndroidX types under invented aliases and uses the aliases everywhere. The aliases appear in createFromFontFamilyFilesResourceEntry and createFromFontInfo, in bindObserver and its alias addBackPressedCallback, and in findBestFont. The aliases add nothing. None of them resolves a name clash that I can see here, and they hide the fact that, for example, bindObserver takes an OnBackPressedDispatcher and a nullable LifecycleOwner. The same cleanup is happening in sibling files that alias CoroutineScope, Job, Lifecycle, ByteBufferUtil and the WorkManager types, so this file should match them.

The fix is to drop the "as" clauses and write the real simple names at each use site. Keeping a few aliases where the name is long, such as FontFamilyFilesResourceEntry, would still leave readers translating names, so I replace all four. Before I do that, I need to check that no other import in the file already brings in a type with one of these simple names. FontInfo is the name most likely to collide. A collision would force a qualified reference instead. None of the imports in the block I am editing clashes.

This is a source-level rename only. Type aliases via import produce identical signatures, so Java callers and overriders see no difference. The @JvmStatic methods keep the same JVM descriptors. Subclasses that override createFromFontInfo or createFromFontFamilyFilesResourceEntry already compile against the real types, unless they used the aliases themselves. Imports are file-scoped, so another file could only use the aliases by declaring its own imports. I still need to grep the project for ObservableHost, OwnerHandle, FontFamilyEntry and FontFileEntry to be sure nothing else breaks.

No behaviour changes. The main check is that the module compiles. A small unit test for findBestFont is still worthwhile. It should confirm that for style 0 it picks the font closest to weight 400 and non-italic. For style 3 it should prefer weight 700 and italic. Weight distance should count double against a mismatch in the italic bit, and an empty array should return null.